In the terms screen, the disagree button's click handler names its parameter `view1`. The name says nothing about what the parameter is, which makes the handler harder to read. The parameter should get a name that makes clear it is the view that was tapped. Behavior must not change.

The anonymous `View.OnClickListener` on `disagreeButton` takes a parameter called `view1`. It is used once, passed to `Utility.disableViewTemporarily` so that a second tap cannot start a second finish or transition. The name reads like a placeholder, and next to the comment about blocking repeat taps it is unclear which view gets disabled. Renaming it to `clickedView` states that it is the tapped button. I keep the parameter rather than switching the call to `disagreeButton`, because disabling whatever view fired the event is the general pattern and does not depend on the field.

This is a local rename inside one method. Nothing outside the handler can see the parameter, so no other code has to change. The logging, the `isFromUrlScheme` branch and `finishWithResultFor( ..., 3 )` all stay exactly as they are. There is no new behavior for a test to pin down; the existing behavior of disabling the view on the disagree tap should simply keep passing.